The app never connects to the live push feed, so pages that show the live winning-record ticker or the progress of a team boss fight never receive any updates. Those screens already react when such events arrive, but nothing ever delivers them. The app should connect to the push service whenever it comes to the foreground. It should pass team-boss-fight updates and winning records on to the pages that listen for them, so these live views actually update while the user is in the app.

Today the Application tracks started activities. When the count goes from zero, meaning the app is coming to the foreground, it only invokes `lifecycleEvent`. Nothing opens a WebSocket. The shared event view model has `onReceiveWebSocketTeamBeatBossInfoResponse` and `onReceiveWebSocketWinningRecord`, and pages observe them, but nothing assigns them a value, so the live features are silent. What is missing is the connection itself plus a dispatcher that tells the two message kinds apart.

I hook the connection into the existing foreground transition. On the first started activity I call `WebSocketHandler.init` with the socket address and attach one listener, then invoke `lifecycleEvent` as before. The listener lives in the companion object as a single instance. That way repeated foreground transitions reuse the same object instead of piling up new anonymous listeners. Whether `addListener` ignores a listener that is already registered still needs a look, and so does whether `init` on an already-open socket behaves well. The dispatch rule is simple: a message that carries `pushType` is parsed as `TeamBeatBossInfoResponse`, and anything else as `WebSocketWinningRecordResponse`. Setting `.value` assumes the callback arrives on the main thread. I should confirm that for the library; if it doesn't, it needs `postValue`. A message that isn't a JSON object would throw here, which I should keep in mind.

The address needs a home. CacheUtil gets a getter and a setter for the socket URL. When no address is set, it derives one from the API base URL by swapping the `http` scheme for `ws` and adding `/websocket`. The test base class can then point the socket at the fake server's feed. A test should start the app, push both message shapes from the feed, and check that the matching page shows the team-fight state or the winning record.